The login screen no longer builds against the current shared library. Its calls for getting the login API and for colouring the status and navigation bars do not match what the library now offers. After a mobile number change, the logout event is not sent on EventBus under a working method name. The screen should compile again and end the session after that change.

Today `initData` gets the login API through `ApiManager.getInstance().getLoginApi()`. That is an accessor style the other screens are leaving behind. InputMobileActivity and RegisterActivity are moving to `ApiManager.instance.loginApi` and `CommonCacheModel.instance`, so the manager probably now exposes a Kotlin singleton property. The toolbar setup passes two white colours to `StatusBarHelper.setStatusBarColor`. The second colour is meant for the navigation bar, so I'll call the helper's two-colour variant, `setStatusAndNavigationColor`, keeping both colours white. `updateMobileSuccess` calls a method on `EventBus.getDefault()` with an unclear name, `㳺`, which is not a normal EventBus call. LogOutConfirmListener has the same call, and RegisterActivity already uses `post` for the same event, so the intent is clearly to post.

I'll fix the call sites rather than add a shim or an extension function under the odd name. That would keep the confusion alive. The event stays `TokenExpiredEvent(false)`, matching the sign-out confirm paths. ApiInterceptor uses `true` plus a server message for real expiry, so the flag probably controls whether a tip is shown. LogOutConfirmListener needs the same correction. A test should check that `updateMobileSuccess` delivers exactly one `TokenExpiredEvent` with the false flag to a subscriber.